The identity option filter misbehaves. Tapping its text field clears the filter when it should open the search for that filter type. Tapping a chip reports it as a fresh selection when it should remove that item from the filter. The other stay filters (location, hotel class, and the all-filters sheet) are moving to a shared filter-action sink. This component needs to report the right intents through that same sink, so one handler can serve every filter.

Right now StayIdentityOptionFilter takes a sink of StayIdentityEvent. Its field onClick sends OptionFilterCleared(filterType), and its ChipsFlowRow callback sends OptionSelected(it, filterType). Both are the wrong intent for what the user is doing. The field should open the search for that filter, and a chip is an item already chosen, so tapping it should drop it. The sibling filters (StayLocationFilter, StayHotelClassFilter, CaldeLiaAllContent) are switching their eventSink to (FilterAction) -> Unit. This component has to take the same type, or it can't be wired into the same sink from the all-filters content.

I'll change the parameter to (FilterAction) -> Unit. The field will send FilterAction.OpenSmarty(filterType) and a chip tap will send FilterAction.RemoveIdentityItem(it, filterType). Both still carry filterType, so one sink can still serve several option filters. I'll update the inline comments to match. I'm keeping the layout and the showItems gate as they are. Callers that still build StayIdentityEvent values and the reducer that handles these actions probably need a look, so that OpenSmarty and RemoveIdentityItem are actually handled. A test should assert that a field tap emits OpenSmarty and a chip tap emits RemoveIdentityItem, each with the filterType passed in. It should also check that no chips render and no chip events can fire when showItems is false.